The request helpers call the accounts service with argument names that no longer match each other or the service methods. The result is a mix of names such as authorization, authorizationHeaderValue and authenticationContextId, plus token-to-header conversions done in different ways. Account selection should use the same parameter names and the same header-building approach as the other client-credentials calls, so the request code compiles and reads consistently.

Today selectAccounts passes authorizationHeaderValue and authenticationContextId to accountsService.selectAccountsWithAuthenticationContext. It builds the header by calling getAuthorizationHeaderValue() as an extension on the client-credentials token. The neighbouring helpers (bestAccountLookup, validateEmail, checkAccountAvailabilityForPhoneNumberAsync) are being moved to named arguments authorizationHeader and already use HttpClient.getAuthorizationHeaderValue(token). The service interface is probably being renamed alongside, so this call has to use authorizationHeader and authContextId to keep compiling. I'm using the static HttpClient.getAuthorizationHeaderValue instead of keeping the token extension. That gives one way to turn a token into a header across these helpers, and I still need to check whether the extension stays in use anywhere else.

Behaviour should not change. The token still comes from authProvider.oAuthClient.getClientCredentialsAccessToken(), and authContextId is still force-unwrapped, so a missing context id still throws. A test should confirm that the header sent equals the one the static helper produces for the client-credentials token, and that userExtInfoList is returned as before.